The editor and fragment code calls null-check and uninitialized-property helpers through an opaque class, `j1.a_2`, with cryptic method names such as `q`, `p`, `o` and `X0`. Reading these guards means guessing what each call does. The code should use the standard Kotlin `Intrinsics` checks by name, so that the guards are readable and their behaviour stays unchanged.

In `LayoutChangeRefocuser.onLayoutChange`, the captured `EditorFragment` is checked with `a_2.q("this$0", fragment)`. Each time `codesEditor` is read and found null, the code calls `a_2.X0("codesEditor")` and then `throw null`. The argument order (name first, value second) and the single-letter method names hide that these are plain parameter null checks and lateinit access failures. I want `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, which state the intent outright. Note that the value now comes before the name. Keeping the trailing `throw null` preserves control flow for the compiler, since the helper's never-returning nature isn't visible to Java.

Here the field really can be null: `EditorFragment.onViewCreated` registers this listener before assigning `codesEditor`. So the throw path is reachable and must keep throwing for the same property name. The same swap applies in `EditorFragment`, `DocumentTabFragment`, `FragmentRefreshAction` and `CodeExampleClickListener`, including the `checkNotNull` and `checkNotNullExpressionValue` forms. A test should pin down that a layout change before `codesEditor` is set still fails with an exception naming `codesEditor`.